On both the registration form and the ARC update screen, a photo taken after the screen has been recreated in the meantime (for example, turned while the camera was open) comes back but does not fill its slot. The hint stays, and the user has to take the photo again. The camera and storage permission answer is also handled poorly. If only camera is allowed, or the request is interrupted and returns no answers, the screen should not go on or fail. It should explain that "Maaf dengan tidak mengijinkan akses kamera dan penyimpanan, tahapan ini tidak dapat dilanjutkan." and not ask for the permissions again by itself.

Today both screens decide which slot an activity result belongs to by reading `selectedImage`, the slot of the last tap. That field is a plain property initialised to 0. When the activity is recreated while CaptureActivity is open, the new instance starts with 0 again. The result then matches none of the SIGNATURE, FRONT_ARC, BACK_ARC, SELFIE or DECLARATION branches, so the photo is dropped and the hint stays visible. The request code already passed to `startActivityForResult` survives recreation. So I will route `onActivityResult` by `requestCode` instead.

One option is to save `selectedImage` in the instance state, but that would duplicate what the request code already carries. The only catch is the signature screen. It is started with a literal 1 and still lands in the SIGNATURE branch only because of `selectedImage`. It has to be started with `SIGNATURE` on both screens so the request code names the slot. I will update the comments on `selectedImage` so they no longer claim it routes results.

For permissions, `UpdateARCActivity.onRequestPermissionsResult` checks only `grantResults[0]`. A granted camera with denied storage therefore counts as success. An interrupted request delivers an empty array, and reading index 0 of it will throw. The check should require every requested permission to be granted, matching what `checkPermissionsIsGranted` demands. It must also treat an empty result as a refusal. In either case the screen shows the explanation dialog and issues no new request. `RegisterActivity`'s handler probably has the same flaw, and I still need to look at it.

The tests should pin down both behaviours on both screens. For permissions, I grant only CAMERA through the shadow application and tap `frontArcLayout` to capture the request. Then I feed back first a granted-plus-denied pair and then an empty array. Each time I assert three things: a new dialog appeared, its text is the explanation above, and `lastRequestedPermission` is still the same request, so nothing was asked again. For recreation, I tap the front ARC slot and run CaptureActivity with the started intent. I take a photo there, recreate the form through its controller, and deliver the capture result to the new instance. Then I assert that `frontArcHint` is GONE, labelled with the screen class so a failure names the screen.